The revenue month screen no longer builds now that the revenue log model types expose their data as Kotlin properties and the log list can be null. The screen should compile against the updated model again and keep grouping entries by month and day, and summing them per month, exactly as it does today.

Right now the getRevenueLogs callback walks model.logs by index and reads each entry through getMonth(), getDay(), getYear(), getRevenues() and getRevenue(). It builds zero-padded "year-month" keys, replaces a day's list in dailyRevenues when a later entry has non-null revenues, and adds each entry's revenue into the month totals. The model types now appear to have moved to Kotlin properties, with logs declared nullable, so those getter calls and the bare .indices no longer resolve. The other callers being adjusted for the same reason, like AppLogic's loadEnd and putAppSetting's non-null key, fit that reading. I switch the accessors to month, day, year, revenues and revenue and leave the grouping and summing logic alone.

For the nullable logs I assert with !! rather than fall back to an empty list. A null list was already a crash through the platform type before, and silently skipping it would hide a broken response behind an empty screen. Since later indexing uses model.logs[i] without a second assertion, I still need to check that logs is a val so the smart cast holds. A test should feed a page of logs and check that the month keys, the per-month sums and the per-day replacement come out unchanged.